Saving an example is silently skipped whenever a category with the same id exists, because the duplicate check looks at categories instead of examples. Examples should be saved exactly once per id, regardless of categories. Separately, a cursor that goes unused should not be left open.

Today saveExample guards its insert with getCategoryCount(id) == 0. That tests the cat table rather than the example table, and the existing comment admits it. So any example whose id matches a saved category is never inserted. Meanwhile nothing stops a second insert of the same example id when no such category exists. The intent is to insert only when the example table has no row with that id. DatabaseUtils.queryNumEntries on "example" with "id = ?" and the id as a string argument does exactly that count, so I don't need a new helper mirroring getCategoryCount. The insert itself stays as it is, and the misleading comment goes.

While in this file, I'll fix a leak. In the method that builds a MergeCursor, c3 is dropped when found is 10 or more but never closed, so I'll close it before returning the two-cursor merge. A test should save category 12, then save the same example for id 12 twice. queryExamples("(12)") should then return exactly one row.